On the achievement screen, switching months can leave a figure from the previous month showing. This happens when the new month's reply has no row for one of the counted states. A missing state should read 0. Also, when the request fails, the progress dialog closes but the user is not told anything. The screen should report that the connection to the server failed.

The success callback in AchievementActivity loops over tempList and switches on each row's state. Only states 3, 4 and 5 write into yjAslyd, yjCscs and yjJd. When a state is absent from the reply, its TextView is never touched, so it keeps whatever the previous month left there. The fix is to set all three to "0" right before the loop. Rows present in the reply then overwrite that value, and absent ones read 0. I prefer this to adding an else branch or tracking which states appeared, because it is simpler. ljcount is already a local reset on every call, so only the three texts need the same treatment. I will update the comment above case "3" to match.

In error() I keep hideProgressDialog() and add showToast("连接服务器失败") so the failure is visible. A test should switch months and assert that yj_cscs reads "0" when that state is missing, alongside yj_aslyd showing "1".